The screen that lists all training fields is hard to read and maintain. Its JSON parsing and list adapter use throwaway names such as obj1, arr1, temp, temp1 and temp_img, which hide what each value holds. The header setup passes a bare 0 for the right-side image, where the base activity has a named value for "no right image". The click handler also has a pointless statement that reads the view id and discards it. I want this code cleaned up so a reader can follow it at a glance. The screen's behaviour must stay exactly the same.

Today the activity's onCreate calls FatherInitViewHeader with the title and a literal 0 as the second argument. The base activity exposes a constant, NO_RIGHT_IMAGR, for the case with no right image. Using it says what the argument means instead of leaving a magic number. I need to confirm that NO_RIGHT_IMAGR equals 0, or at least that the base class treats it the same way, so the header does not change. The odd spelling is the constant's real name, so I use it as it is.

The parsing method walks the "success_info" array. For each entry it builds a four-slot string array: schoolname, id, schoolId and name. It appends that to list_data. Then it reads the optional "training_img" array into a jagged String[][] with id, name, imgurl and trainingId per image, and appends it to img_data. When there are no images it appends a null so the two lists stay index-aligned. The names obj1, arr1, obj2, temp and temp1 say nothing about any of this. I rename them to field, trainingImgs, image, row and images. These match the domain: each entry is a training field, and the nested array holds its pictures. getView has the same naming problem with temp and temp_img, so I use row and images there as well. That way the reader sees one vocabulary from parsing through to display.

I am only renaming local variables. No field, method or key changes. The existing comments stay accurate: four slots per row, index 2 holding imgurl for setHorizontalScrollImage, and the null entry keeping the lists aligned. Every local I rename is scoped to a single loop body or method, so there is nothing to shadow. getView's parameters i, v and vg and the HolderView usage stay as they are. I could go further and replace the string arrays with small model classes. That would touch the adapter, setHorizontalScrollImage and anything else indexing these arrays, and it is beyond a readability cleanup. I keep the data shapes unchanged.

In onClick there is a bare v.getId() after super.onClick(v), and its result is discarded. getId has no side effect, so removing it changes nothing. The override then just calls super. I leave the override in place rather than deleting it, since it is harmless and keeps the spot obvious for future click handling.

There is no new logic to cover, so a test should pin down that behaviour is unchanged. Given a JSON payload with one entry that has a training_img array and one entry without it, list_data and img_data should both have two elements. The second image entry should be null, and the image arrays should have imgurl at index 2. For getView, the name text should come from row[3], and images should be added only when the entry is not null. A quick manual check that the header still shows no right image would confirm the constant swap.